The local typeface variable in the mole-result screen is called `bangla_font`, but it holds the Latin DINPro-Bold font, not a Bengali one. The name misleads anyone reading or changing the styling code. It should say what font it really is, and the rendering should stay exactly as it is now.

In `Macha_res`, `onCreate` loads "DINPro-Bold_13934.ttf" from assets into a local `Typeface` named `bangla_font`. It then applies that typeface to `name_title`, `mole_place`, `macha_sastram_tit` and `mole_place_dis`. The name suggests a Bengali script font, so a maintainer could wrongly assume Bangla text support or go looking for a missing Bengali asset. I'm renaming the local to `dinpro_font` so it matches the asset it loads. The asset path, the createFromAsset call and the set of views styled all stay identical, so nothing on screen changes.

`Body_part` has the same misnamed local for the same asset, so I'm renaming it there too to keep the two screens consistent. The variable is method-local, which means no other code references it. Other activities that copied this pattern probably deserve a quick check. A behavioural test isn't really needed, but it's worth confirming the build compiles and the four text views still render in DINPro Bold.